This composable-content class does not build against the Jetpack Compose runtime and Kotlin standard library that the app actually uses. It refers to composer members, helper types and app members that the project does not define, and at least one call passes its arguments in the wrong order for the real API. The class should compile against the real Compose and Kotlin APIs and the app's real `MainActivity` and view-model types. Its runtime behaviour must not change: the same skip decisions, remembered values and layout node handling. That matters because the FIDO provider screens cannot be built or run until it does.

The invoke method of ScreenContentLambda switches on `kind` and runs one of several composable bodies. Each branch asks the composer whether it should execute for the incoming flags and otherwise calls skipToGroupEnd. The types it leans on do not line up with Compose. The empty-slot sentinel comes from `ComposerDefaults.empty` typed as `EmptySlot`. Case 2 casts its second field to `UiModel` and reads `MainActivity.initialFlag` and `mainActivity.activeState`. Case 4 treats its fourth field as a `ScopedContent` with a `content` method. It builds a `Brush` through `ImageSources.create`, reads `composer.compoundKeyHash` and `composer.inserting` as fields, uses a `ReadScope` from `currentScope()`, and closes the node with `endNode(true)`.

The cause is plain: none of this matches what the libraries expose. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. Every branch here passes `flags & 1` first, so the calls need swapping, not just renaming. From Java, Kotlin properties are reached through getters: `Composer.Companion.getEmpty()`, `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The companion of ComposeUiNode is `Companion`, not `companion`. `endNode` takes no argument. The box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, true)` and returns a `MeasurePolicy`. The trailing scoped content is simply a Kotlin `Function3`, called through `invoke`.

I could add thin adapter classes carrying the old names, such as an `EmptySlot`, a `ScopedContent` interface or an `ImageSources` wrapper, and leave this file alone. That only moves the mismatch somewhere else and hides real Compose semantics behind names that mean nothing to the next reader. The `ComposeLocals` holder already maps onto real `ComposeUiNode` setters and `Alignment` values, with `defaultAlignment` as TopStart. So here I call Compose directly and keep `ComposeLocals` only for the setter and alignment lookups it already provides.

Some edge cases need care. The remember pattern compares `rememberedValue()` to `empty` by identity. That still works because `Composer.Companion.getEmpty()` hands back the one sentinel object; the local just becomes `Object`. `getCompositeKeyHashCode()` returns a long, so `Long.hashCode` stays correct. The cast of `this.second` to `FidoViewModel` must match what the constructor call sites actually pass, or case 2 will fail at runtime; I need to check those call sites. Likewise `MainActivity.$stable` and `launcherState` have to be real members of MainActivity. `StateSetterFunction` probably names its field `target` rather than `receiver`, which also needs a look.

Other files move in step. FidoScreenContent gets the same treatment, implementing `Function3` with the real `Modifier`, `InteractionSource` and `Unit` types. The `Scaffolds`, `Modifiers`, `Layout` and `ComposeFactories` helpers this class still calls need checking that their signatures accept the real Compose types. The node's setter block between `startReusableNode` and `endNode` must keep using the `ComposeLocals` setters in the same order. Children have to stay emitted inside the open node, before `endNode`.

A test should compose cases 0, 2 and 4 in a Compose test rule. For case 4 it should check that a single layout node is created on first composition and reused on recomposition. It should check that the remembered `StateSetterFunction` is created once and then reused, and that both the `ComposableLambda` content and the scoped content render inside the box. It should also pin the skip path: with flags set so that `(flags & 3) == 2` and skipping is allowed, the body must not run and the group structure must stay intact.